In the role info submission popup, typing a role level that isn't a plain decimal integer, or one too large for an int, crashes the app with a NumberFormatException. Such input should instead get the same short prompt as empty input, and nothing should be submitted.

In UpRoleMsgPopup the submit path fills a roleInfo object by setting the service name, then calls Integer.parseInt(rlevel) for the role level, then sets the submit type to 2. An earlier check turns away empty fields, but it does not screen the level's format. So text like "abc", "1.5", or a number past the int range reaches parseInt and the exception escapes. I could validate rlevel beforehand with a regex or a length limit. That would duplicate parseInt's own rules and still miss overflow. Catching NumberFormatException right at the parse is simpler and exact.

On failure I show the same Toast text, "输入内容", with Toast.LENGTH_SHORT, and return before setSubmitType and the rest run. That matches how empty input is rejected. Tests should pin down three things: non-numeric and overflowing levels show the toast and submit nothing, and a valid integer still submits as before.